The screens that implement the shared retry/refresh callback each override it under a different name: onRefresh, onSubmitClick, loadPreviousMarriageInfo. The forwarding observer classes are also duplicated under inconsistent names. The matches screen should follow the single callback name and the single forwarding observer that the other screens use, so that one retry contract covers every screen.

In FragmentMatches, pull-to-refresh goes through an override named onRefresh that calls viewModel.getAllMatches(). When hasProfileId is set, the matches LiveData is observed through ObserverForwarder(6, new MatchesObserver(this)). Otherwise the loading view is hidden so that only the login prompt shows. The notification fragment, the delete-account activity and the previous-marriage activity are being moved onto one callback name, onRetry. The notification fragment also takes ForwardingObserver from app.ui2, and the two activities use the plain androidx Observer. If this fragment keeps onRefresh, its @Override probably stops compiling, or the fragment quietly stops receiving the callback. So I rename the method to onRetry and keep its body.

For the observer, I switch to ForwardingObserver with the same tag 6 and the same MatchesObserver. I keep the forwarding observer here rather than moving to a plain Observer, because the delegate is an existing class and not a lambda. The branching on hasProfileId and the lifecycle owner x() stay the same. A test should check that triggering the retry callback calls getAllMatches, and that with a profile the observer still passes updates on to MatchesObserver.